The deferred point-capture runnable still guards its captured fragment and points array with the unclear helper OooOO0_2.OooO0oo from the o00O000 package. Much of the codebase now uses the standard Kotlin runtime null-check helpers, so this file is out of step and hard to read. Anyone tracing a null failure in the camera capture paths has to work out what that helper does. The wanted outcome is that this runnable uses the same standard Kotlin intrinsics as its neighbours, with identical runtime behaviour for all three capture branches.

Today DeferredActionRunnable has three branches. They serve MainFunctionFragment, RCAddImageFragment and RCReMakeCameraFragment. Each branch casts the payload to a Point array and calls OooOO0_2.OooO0oo twice, once on the fragment with "this$0" and once on the array with "$points". After that it reads the camera angle or rotation and rotates the points back. The call shape of OooOO0_2.OooO0oo and its string arguments match Kotlin's parameter null-check. The sibling observers are being moved from that same helper to Intrinsics.checkNotNullParameter wherever the argument name is "$call". OooO0oO is mapped to checkNotNullExpressionValue. So the right target here is checkNotNullParameter, not the expression-value variant.

The change is mechanical. I swap the import of o00O000.OooOO0_2 for kotlin.jvm.internal.Intrinsics and rename the six calls. The arguments and message strings stay exactly as they are, so any thrown exception carries the same names. The rotation logic, the default constants and the getters stay untouched. I'm not tempted to simply drop the checks as redundant. The point is to keep what the code does and only make it readable. Other places are also leaving a local app.map.model.Intrinsics for the kotlin one, so converging on the standard class is the consistent choice.

The cleanup is only complete if no remaining file still imports o00O000.OooOO0_2. That needs a project-wide search, since other files change too and I can't rule out stragglers. The build must also resolve kotlin.jvm.internal.Intrinsics, which needs the Kotlin stdlib on the classpath. That probably holds already, since sibling files rely on it. A test should confirm two things. Each branch still rotates the points by its fragment's angle. A null points payload still raises a null-pointer failure naming "$points".